The app checks whether Google Play services is present through its own wrapper types in the `services` package (`ServiceAvailability`, `ServiceVersion`) rather than through the Play services library. I want the device-id lookup in MainActivity to ask Play services directly. If services are usable, it should resolve the advertising id; if not, it should fall back as it does today. The check should follow the library's definition of success and its required version.

Today `withDeviceId` calls `ServiceAvailability.INSTANCE.checkAvailability(this, ServiceVersion.CODE)` and compares the result against a bare `0`. When that holds, it launches `AdvertisingIdCoroutine` on the IO dispatcher; otherwise it takes the else branch, which stays as it is. The wrapper adds nothing the library does not already provide, and the magic `0` hides what "available" means. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and compare it to `ConnectionResult.SUCCESS`. This keeps the two-argument, minimum-version form, so the required version is stated explicitly instead of left to the library's default. Every non-success result, such as missing, outdated or disabled services, still falls through to the existing fallback.

The same migration runs across the project. PremiumActivity does the same check, and the Gass clients move to the `BaseGmsClient` callbacks. The `services` imports go here, and the other wrappers' users probably need a look too. The account-screens test installs a `com.google.android.gms` package at `GOOGLE_PLAY_SERVICES_VERSION_CODE` and sets the id through `AdvertisingIdClient.setAdvertisingId`. A blank id should give the Android id, `a1b2c3d4e5f60718`, and a real id should be returned as-is. A similar test for MainActivity's path would pin down that both branches are still reached.